The 3:2 viewport fitting can end up larger than the actual surface, so part of the scene is cut off. Textures are also reloaded each time without freeing the previous ones, so GPU memory builds up over surface changes. Both should be fixed.

The loop that finds the 3:2 size keeps adding 2 to tmpX and 3 to tmpY while tmpX < width and tmpY < height. It checks before adding, so the last step can push the result past the surface. For example, a width that is not a multiple of 2 ends up overshot. If I instead check that tmpX+2 <= width and tmpY+3 <= height, every step stays inside the surface, and the result is the largest 3:2 multiple that fits.

loadTextures assigns fresh names to mBgTexture, mainTexture, itembgTexture, itemALLTexture and mCopyrightTexture every time it runs and never frees the old ones. I'll call glDeleteTextures on those five names before loading.

After the GL context is recreated, though, the old names mean nothing, and deleting them could hit textures that belong to the new context. So I'll set all five to 0 when the surface is created, because glDeleteTextures ignores 0. This only works if loadTextures runs after that reset, probably from onSurfaceChanged, and I still need to confirm that order.

A test should check:
- the computed size never exceeds width or height, including for odd dimensions;
- texture count stays flat across repeated surface changes.